The whiteboard code in MainActivity drives the canvas with bare integers. Shape types appear as 3, 7, 8 and 12, and canvas modes as 0, 1 and 3. A reader cannot tell that 7 means freehand or that 3 as a canvas mode means the multiple eraser. The values are repeated across the toolbox setup, the tool-selection switch, the eraser and select handlers, and the read-only handling, so they can drift from the whiteboard package's own definitions. The activity should express these values with the whiteboard's named shape-type and canvas-mode identifiers, and its behaviour should stay exactly as it is.

Right now MainActivity keeps `storedShapeType` and `storedCanvasMode` as plain ints, starting at 12 and 0. When the drawing-tools button is pressed, it picks the toolbox's selected colour by checking `storedShapeType` against 3, 7 and 8. Type 3 uses the font colour, 7 the outline colour, and 8 the fill colour. `onDrawingToolSelected` switches on the toolbox index using the same three numbers. It sets the canvas mode to 1, calls `setNewShape` with that number, and stores it. The eraser handler sets mode 3 and the select handler sets mode 0. Elsewhere, a read-only canvas is forced to mode 0. These are the same values the canvas interprets, but nothing in this file says so.

The whiteboard package already names these values, and I plan to use them through `whiteboard.AptConst`. The mapping I need is: ptText is 3, ptFreeHand is 7, ptHighLighter is 8, and ptNone is the initial 12. For modes, tmBrowse is 0, tmPaint is 1 and tmMultipleEraser is 3. Before relying on this, I still need to open AptConst and confirm each value. If any of them differs, the rename would quietly change behaviour. The riskiest ones are the initial 12 and the eraser mode 3, because shape type and canvas mode share small numbers and are easy to confuse.

I could add private static final constants inside MainActivity instead. That would only move the magic numbers, though, and they would still be a second copy that can fall out of sync with the canvas. Referencing the package's constants keeps one source of truth. An enum would need changes to `setCanvasMode`, `setNewShape` and the toolbox listener signatures, and I don't want to touch any of that here.

The switch statement has one constraint. Its case labels must be compile-time constants. If AptConst declares these as static final ints with literal initialisers, `case AptConst.ptText:` compiles. If they are non-final, or computed at runtime, it won't compile. I need to check this when I add the import.

Some things should stay as they are. The toolbox `index` passed to `onDrawingToolSelected` is compared directly with shape types, so the toolbox must keep reporting indices that match the canvas shape types. I'm leaving it alone, and I won't change the WBToolBox side. I'm also keeping the existing pairing where text uses `storedShapeOutlineColor` for the font colour on selection, while the toolbox colour check uses `storedShapeFontColor`. That mismatch belongs to a separate change. `app.Mode == 1` and `UserTypeID == 0` are application states, not whiteboard constants, so they stay as literals.

For verification, behaviour should be identical. A test or manual check should confirm a few things. A fresh activity has no shape selected and starts in browse mode. Picking text, freehand or highlighter puts the canvas in paint mode with the matching shape, and reopening the toolbox shows the right colour. The eraser puts the canvas in multiple-eraser mode, and select puts it in browse mode. A read-only board drops back to browse mode. A small unit assertion that the AptConst values equal the old literals would catch any drift.